The favorites store for manga has a name, CollectStore2, that says nothing about what it holds. It sits next to CollectStore and CollectBookStore, so anyone reading the sync code, the reader, the book list adapters or the bookshelf has to open it to learn that it keeps manga favorites. The class should have a name that clearly marks it as the manga favorites store, and every place that uses it should refer to it by that name. Behaviour must stay exactly the same: favorites, sync and account merge should work as they do today.

In SyncManager, the favorites sync first takes up to syncBatchSize (20) manga entries from MangaLocalStore. If that list is empty, it takes a full batch from CollectStore2.getCollectsForSync. Otherwise it tops the list up with whatever room is left. After the request succeeds, it stores the sent list in both MangaLocalStore and CollectStore2, then applies the server's changed collect info to CollectStore2 and CollectBookStore. Nothing in that flow is wrong. The problem is the "2": it sits beside CollectStore and hints at a newer copy rather than saying "manga". The Javadoc on syncBatchSize repeats the vague name in its example of 15 local entries leaving room for 5.

I am doing a plain rename to MangaCollectStore rather than folding it into CollectStore or renaming both old stores. Merging would change storage behaviour and needs a separate look at what CollectStore still does. A rename changes no logic, so it is easy to review. Every call site has to move in the same step or the build breaks: SyncManager and its comment, BookChannelActivity, both BookListAdapter classes, BookFragment, VerticalReadController, SelfFragment's merge check, and probably others. I will not touch method names. BookListAdapter calls insertCollect and deleteCollect while the other callers use addCollect and removeCollect. That mismatch probably deserves its own look, but reconciling it here would mix concerns.

No edge case changes behaviour, since only the identifier differs. A test should still pin down that the batching is unchanged. With 15 entries in MangaLocalStore, only 5 should come from the renamed store. With none, a full 20 should come from it. After a successful response, the same list and the server's changed info should land in the renamed store. A full build confirms that no reference to the old name is left.